The spinner adapter inside the fee details fragment keeps its list of items in a field called `asr`. That name says nothing about what the list holds, which makes the adapter hard to read and maintain. The list actually holds years shown in the spinner, so the field and constructor parameter should say that. Spinner behaviour must not change at all.

`CustomSpinnerAdapter` is an inner class of `FeeDetailsFreagment_new`. It stores an `ArrayList<String>` in a private field named `asr`, and its constructor parameter has the same name. Four of the adapter's methods read from that list: `getCount` returns its size, `getItem` returns an entry, and both the dropdown view and the main view set their `TextView` text from it. The main view also logs the entry with `Log.d`. The name `asr` is unclear and gives no hint of the contents. From how the spinner is used, the entries are probably years, so I'm renaming the field and the parameter to `years`. I'm not adding any wrapper type or comment, because a plain rename fixes the readability problem with the least churn.

The field is private and the constructor parameter name is invisible to callers, so code that constructs the adapter should need no change. I'll still grep for `asr` inside the fragment to make sure no other member refers to the field directly. Padding, text size, gravity, colour and layout inflation all stay as they are. The log tag and message prefix also stay as they are. This is purely a rename, so no new test is needed. A quick check that the spinner still lists the same entries and reports the same count is enough to confirm nothing changed.